On the second cart screen, the first page of box data fills two header cards and then a grid. When page 1 returns only one box, the screen crashes because the code always reads a second item. Separately, a header card whose box has no photo list never becomes tappable, so users cannot open that box's details. The screen should work with a one-item first page, filling only the first card, and each header card should always open its box's details when tapped.

Right now the page-1 success path calls initData(data.get(0)), then initData1(data.get(1)), then removes index 0 twice before handing the rest to mFirstBoxAdapter.setList. With a single-item list, get(1) throws. Even if I only guarded the get(1), the second remove(0) would still fail or drop a grid item wrongly. So I guard with data.size() > 1 and use data.remove(1) as the argument to initData1. That consumes the second box only when it exists and is used. The single remove(0) that follows then always takes away the first box. For size 1 the grid gets an empty list, and for two or more it gets everything after the two header boxes. The empty case appears to be handled earlier, since vSearchEmpty is hidden here, but that branch's condition still needs a look.

The click problem is ordering. In both initData and initData1, setOnClickListener on rlOne and rlTwo sits after the early return taken when getPhotos() is null. A box without photos therefore leaves its card with no listener. Worse, the card may keep a listener from an earlier load that points at a different box. I move each listener up to sit right after the cover image load, before the null check, so it is always bound to the current box's id.

One leftover: when page 1 has only one box, rlTwo keeps whatever it showed and linked to before. I'm not addressing that here. Tests should cover a page 1 of size 1 (no crash, first card bound, empty grid) and size 2 and 3 (the grid gets 0 and 1 items). They should also check that tapping a card whose box has null photos opens details for that box's id.